The colour-button click listener shared by the word widget and spelling widget configure screens keeps the same screen in two fields: once as an Activity and once as a colour target. Having two fields for one object is redundant and can confuse readers. The listener should hold a single reference that serves both roles, and the colour picker should behave exactly as it does now.

Today ColorButtonListener has a generic constructor that takes any T that is both an Activity and a ColorTarget. It stores that object twice, once in the activity field typed as Activity and once in the target field typed as ColorTarget. onClick hands activity to ColorPickerBuilder, and the selection callback calls target.applyColor. The duplication exists only because the type bound lives on the constructor and not on the class, so no single field can carry both types. I will move the bound to the class itself, as T extends Activity & ColorTarget. Then one field of type T can go to ColorPickerBuilder and can also call applyColor directly.

I prefer this to casting the Activity field to ColorTarget, because a cast would lose the check that callers really implement the interface. The class is now generic, so the places that construct it need updating. In SpellingMistakesConfigureActivity.bindColorButton and in the two buttons in TurkishDictionaryWidgetConfigureActivity, I switch to the diamond form so the compiler infers T without raw-type warnings. The public target field goes away, so other code that reads it, if there is any, needs a look. Behaviour does not change, so a check only needs to confirm that picking a colour still calls applyColor with the same button, position and colour type.